The widget timer code no longer matches the shared timer result types. The "nothing happened" result that start, pause, resume and stop return when the owner user has no identity has been renamed in the shared code, but this widget provider still refers to it by its old name and won't build. The widget should use the current name, and its comments and doc text should describe the current result. Widget behaviour must stay the same: missing identities still change no timer state and trigger no refresh.

Today `dispatchTimerAction` returns null for an unrecognised action or a START with no widget id. Otherwise it asks `repository.identityFor(ownerUserId)` for a session. With a session it runs the start, pause, resume or stop call inside the store's transaction runner. Without one it returns the `NoTimerEffect` value. `handleTimerAction` then returns early unless the outcome is an `EffectFailed`, so both null and the idle result end quietly without a refresh. The only problem is the name. The shared result types were renamed: the refresh helper now casts to `TimerEffect` and checks `EffectFailedState`. The idle object now goes by the name `CommitIdle`, so the old import no longer resolves.

I could add a type alias so the old name keeps working. But that leaves two names for one value, and the helper code has already moved to the new vocabulary. It is cleaner to switch the import and the four `else` branches to `CommitIdle`. `EffectFailed` keeps its name in this file, so the early-return check in `handleTimerAction` stays as it is.

The comments need the same care. The note in `handleTimerAction` that explains why null or idle results skip the refresh, the KDoc on `dispatchTimerAction`, and the inline comment about a missing owner identity all name the idle result. Leaving them on the old name would mislead the next reader, so they move to `CommitIdle` too. Nothing about control flow changes. The START branch still returns null before looking up an identity when `appWidgetId` is absent, and every state change still runs through the transaction runner.

A test should check that each of the four actions returns `CommitIdle` when `identityFor` yields null, and that no repository timer method is called in that case. It should also check that `handleTimerAction` only logs and refreshes when the outcome is an `EffectFailed`, and stays quiet for null and `CommitIdle`. Any existing tests that assert on `NoTimerEffect` probably need the same rename.